The list screens build their thin gray row separators through cryptic divider calls like c_2.a_2(...).a(...).d(1).c(), whose meaning is unclear from reading them. The fragments should use the divider library's readable public names (HorizontalDividerItemDecoration and its Builder with color, size, build), keeping the same 1px light gray or gray_line dividers, so the code is understandable and maintainable.

In NewExpertAttentionFragment the expert list's decoration is built with c_2.a_2(getActivity()), then a(color light_gray), d(1) and c(). From the matching usage in the other fragments, a sets the color, d sets the size and c returns the decoration, but none of that can be read from the names. Many fragments repeat the same pattern: ChatListFragment, AttentionMatchFragment, MatchTabFragment, ExplosionFragment, HomeNewsFragment, CommentListFragment, HotMatchListFragment, NewsListFragment and SeePromotionFragment. So I switch all of them together to HorizontalDividerItemDecoration.Builder with color, size and build, not just this one file.

I'm only renaming, not changing behavior. Each call keeps its context argument, its color resource (light_gray here, gray_line elsewhere) and its size of 1. I replace the c_2 import with the HorizontalDividerItemDecoration import, and fully qualified references get the new qualified name. Other callers of c_2 probably exist in files I haven't edited yet, so I'll search for any left. A good check is a compile plus a look at a list screen to confirm the separators look the same as before.